Logging in the app still goes through its own small logging wrapper, and this screen's view model, which loads the learn-plan list, uses it too. We want a single, shared logging approach across the codebase, so this file should log through the same utility library call as everywhere else.

Right now `MyPlanListVM.loadMyLearnPlanList` logs the requested time window, both ends formatted with `TimeUtils.millis2String`, through the project's `L.d` helper. Only after that does it divide `mReq.startTime` and `mReq.endTime` by 1000 to turn them into seconds. Other classes in the project are moving off `L`, including repositories, tasks, fragments and other view models. This file should move as well, so that it does not hold one of the last references to the helper. The plan is probably to retire that helper altogether, but I still need to check whether anything else uses it.

The change is small. I swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. `TimeUtils` looks like it comes from the same library, which fits. The log call must still run before the conversion to seconds, so the message keeps showing millisecond times as readable dates. There is no behaviour to test beyond the file compiling and the message being logged as before.